The render entry points for the module inspector, the studio header and the studio footer all take their drawing surface as a parameter named `s`. In methods this long and this dense, a one-letter name is hard to follow next to `state`, `settings`, `section` and `setting`. It is also unclear on its own line and easy to mistype. Rename it to a readable name that matches its type, consistently across these renderers, with no change at all to what gets drawn, where it is drawn, or which controls get registered for clicks.

Today `InspectorUi.render` takes a `DrawSurface s` and uses it everywhere. It draws the header card, the module icon, the name, description and status text. It passes it to `add` for the Enabled and keybind buttons, the tab buttons and Reset. It sets the clip for the scrolling content area, draws section labels and setting cards, hands it to the slider, toggle, mode, keybind and text-field controls, and finally unclips. `StudioHeader.render` and `StudioFooter.render` follow the same pattern with `s`. The behaviour is fine. The problem is readability: in lines like `s.round(...); s.outline(...)` packed two calls to a line, or in long `add(...)` argument lists, `s` disappears among `state`, `section`, `setting` and `scissorTop`.

I'll rename the parameter to `surface` in all three renderers. It names the type without abbreviation and doesn't collide with any local already in scope. The candidates I need to avoid are `settings`, `setting`, `section`, `state` and `search`, and `surface` avoids all of them. I considered `draw` or `g`, but `draw` reads like a verb next to `GuiIcons.draw(...)`, and `g` is no clearer than `s`. Keeping the type name also matches how the rest of the UI probably refers to it. That is worth a look in other component `render` methods, but it isn't required here.

This has to be a purely mechanical rename. Every use of the parameter gets the new name, and nothing else moves. That covers direct draw calls (`round`, `outline`, `text`, `line`, `clip`, `unclip`), the arguments to `GuiIcons.draw`, the `add(...)` helper calls in the inspector, the `button(...)` helper and `search.render(...)` in the header. Coordinates, colours, font weights, the `content` and `scissorBottom` bounds passed to controls, and the returned `y + (int) state.scroll - top` all stay exactly as they are. I must not touch the private helpers' own parameter names unless I check them too. Their signatures take a `DrawSurface` positionally, so callers don't care what the helper calls it.

The edge to watch is the lambdas and method references inside these methods. None of them capture the surface. The toggle, reset, tab and focus callbacks close over `state`, `module`, `value` and `focus`, never the surface, so no capture changes meaning. Since Java parameter names aren't part of the call contract, callers of the three `render` methods keep compiling unchanged. The one risk is a stray `s.` left behind. That would fail to compile rather than misbehave, so the compiler catches any miss.

Nothing else in the project needs to change for this, though the other renderers probably still use `s` and could be aligned in a later pass. The two companion files change in the same way so the studio shell reads consistently.

Because behaviour is meant to be identical, a test should pin down output rather than names. Render the inspector for a module with a mix of number, boolean, mode, keybind and string settings through a recording `DrawSurface`. Assert that the sequence of draw calls, the clip rectangle, the registered components in `out` and the returned content height are the same as before. The same check applies to the header on the Modules and settings pages and to the footer with empty and non-empty feedback.